The multi-tap text field's key handling is written with bare numbers: 50 through 57 for the digit keys, 35 for pound, 48 and 49 for zero and one. Readers have to know or look up the ASCII codes to follow which keys type letters, which gives a space and which is skipped. The logic should read in terms of the named MIDP key codes, with exactly the same behaviour, in line with similar cleanups of magic numbers elsewhere in the app.

Today the key handler in MultiTapTextField compares the incoming code against literal integers. It treats 50–57 or 35 as a character key. It picks the letter group with multiTapTable[0][code - 49] when the code is in 50–57, and yields a space for 35 or 48. A later branch is guarded by k != 49. These values are exactly Canvas.KEY_NUM2 through KEY_NUM9, KEY_POUND, KEY_NUM0 and KEY_NUM1, and the comment even has to explain that 49 is the offset making key '2' index entry 1. I'll import javax.microedition.lcdui.Canvas and use those constants everywhere. The inclusive bounds and the subtraction stay the same, so the index arithmetic is unchanged. I'll reword the comment to name KEY_NUM1 as the offset while keeping the 50 and 57 examples.

I'm using the Canvas constants rather than char literals like '2'. The MIDP constants are the documented meaning of these codes and match how the other screens are being switched to TextField.NUMERIC, Command.OK, Calendar and Font constants. One oddity stays as it is. The chars expression still checks for KEY_NUM0, but the enclosing branch only admits 2–9 and pound, so that arm never fires for zero. I won't change behaviour in a naming cleanup. A test should press 2 four times and get 'a' back, press 9 for its first letter and # for a space, and confirm that 1 and 0 reach the same branches as before.